The FIDO flows pass one string into uafOperation and the operation listeners, but the callbacks call it userId, userName or accountId. The value is really the authenticator AAID, since it is what goes into buildAaidBody. These names mislead readers. All of them should say aaid consistently.

In RegisterUafCallback, the code reaches the registration session through binding.session, even though the callback already holds that same session as session. It then takes binding.userId and passes it to cgFidoClient.uafOperation and to UafOperationListener. In DeviceBindingCallback and in the listener, that value ends up in JsonUtil.buildAaidBody, so calling it userId or accountId is wrong. I am renaming the field to aaid across DeviceBindingCallback, UafOperationListener, AuthenticateCallback and DeregistrationCallback, and the constructor parameters change with it. I am also using the callback's own session directly instead of the local registrationSession alias. This probably assumes binding.session and session are the same object, and I should confirm that where RegisterUafCallback is constructed.

Behaviour should not change. The same string still reaches uafOperation, doFidoSuccess and doFidoFail, and the ordering after getRequestSuccess stays as it is. Any code that reads the old public fields, such as binding.userId, needs checking because it will break. A test should check that the aaid given to DeviceBindingCallback is the value passed to uafOperation and to buildAaidBody in the post-register request.